The helper for showing a snackbar with clickable links in its message does not line up with what the snackbar data holds. Link handlers are plain Runnables, and the data keys links by a pair with an optional index. Callers want simple text-to-click-listener mapping so linked snackbars work consistently.

Right now showSnackbarWithLinks takes a Map<String, Runnable> and passes it straight into the SnackbarData constructor. That constructor expects linkPartFromMsg as Map<Pair<String, Int?>, View.OnClickListener?>?. So the key shape and the handler type both disagree with what the helper supplies. I'm simplifying SnackbarData to Map<String, View.OnClickListener>?, keyed only by the text fragment, with non-null listeners. The helper's parameter then becomes Map<String, View.OnClickListener> so it passes through unchanged. I prefer that to wrapping each Runnable in a listener inside the helper, because the data class already uses View.OnClickListener for callbackOK.

Dropping the Int from the key probably means a repeated fragment can no longer be targeted at a particular occurrence. The code that turns links into clickable spans probably needs a look for that. Every caller of showSnackbarWithLinks, and the span-building code that reads linkPartFromMsg, needs updating too. A test should check that clicking a linked fragment calls its listener, and that dismissCallback still fires.